The type that adjustment processing and the profiling and diagnostics reporters receive is called LensSettings, yet these components use it to report events. The name misleads anyone reading the wiring code. The type name should state its role so call sites and fields read correctly.

Right now AdjustmentsProcessorWrapper keeps a `settings` field typed as LensSettings and takes a matching constructor parameter. FirstFrameProcessedReporter, LensAdjustmentReporter, DiagnosticsReporter and GpLensFactory hold the same type, and they use it to emit profiling and diagnostic events. None of them read configuration from it. The name points the wrong way. I'm renaming the type to EventReporter rather than adding a wrapper or a second interface, because every holder already uses it only as a reporter. A second type would just mean two names for one thing.

This is a type rename only. Field names such as `settings` and parameter names such as `lensSettings` stay as they are for now, and the constructor's argument order doesn't change. The rename has to reach every signature that passes the object along. That includes LensesModule.buildCoreComponent, createUriDataHandlerService, the provider casts in LensContentResourceResolverProvider, and NativeLensLoader. Other places that still need a look are any usages beyond these. A compile of the whole module is the real check. Beyond that, a test should confirm the wrapper still passes the same reporter instance through unchanged.